The null checks on lambda arguments in TextChangeLambda call the unclearly named helper R5.k_2.e. Readers cannot tell at a glance what that call does. The same check should use the standard Kotlin runtime null-parameter check, matching the other classes being updated the same way, so the code reads plainly.

Both branches of TextChangeLambda cast the argument to String and pass it to R5.k_2.e with the label "it". They then call either onMessageChange (kind 0) or insertText (any other kind) on the view model, and return D5.p_2.a. The helper's name says nothing. Its (value, name) call shape matches Kotlin's parameter null check, but I should confirm it really behaves that way before swapping it. I'll switch to Intrinsics.checkNotNullParameter with the same "it" label and import kotlin.jvm.internal.Intrinsics. Both branches change identically, and the dispatch on kind and the return value stay as they are.

The same substitution goes into the other lambdas, view models and data classes. In PendingCsvImport's equals, the equality helper R5.k_2.a becomes Intrinsics.areEqual, so that one is probably worth checking too. A test should pin down that a null argument is still rejected under the "it" name in both branches. It should also check that a non-null string still reaches onMessageChange or insertText according to kind.